The jingle/widget sizing method in MusicTrack still uses the old names: the TileMenuController type, and the fields targetId and targetChildIndex for the parent lookup. Other code now calls these things RenderContext, parentId and layerId. It should use the same names so callers line up and readers can tell that this is a parent-relative size calculation.

Right now playJingleAt takes a TileMenuController. It reads jingleObj.targetId, scaled by -308871311. A value of -1 means there is no parent, and then it uses the base size. Otherwise it calls BaseScene.findChild with that id and targetChildIndex to get the object whose size it should use. Elsewhere the project is moving to RenderContext, as in ItemRegistry.current in ClientSync and Layout. It also reads component.parentId with the same -308871311 multiplier. The new widget opener passes a RenderContext straight into this method. So the old parameter type and field names no longer match.

I rename the parameter type to RenderContext and switch the fields to parentId and layerId. I keep the multipliers, the -1 check and the i guard exactly as they are. This is a rename only, so behaviour must not change. SceneObject and BaseScene.findChild still need a check that they expose these names and accept a RenderContext. A test should confirm two things. A parentId of -1 still falls back to the base size. A parent that is found still has its size used.